In the TV search screen, results from a previous query stay on screen when a new search finds nothing, and a failed search can show stale songs or artists. Choosing a song or artist can also crash with an index error when its title is not matched in the queue. Search should always show only the current query's results and never crash on selection.

The background search catches any exception and prints it, but `songs` and `artists` keep whatever they held before, so `onPostExecute` treats the old lists as this query's answer. I set both to null in the catch. `onPostExecute` then has to take the "no answer" path and tell the user; I still need to check that it handles null and does not just call `songs.size()` on it. In the same method `rowsAdapter` is never cleared, so rows from the last query survive a search that returns nothing. I clear it first inside the try, before the `songs.size() > 0` check, so even an empty result wipes the old rows.

The item-click handlers loop with `i <= songQueue.size()` and `i <= artistQueue.size()`. When no title or name matches, `get(size())` throws. I change both bounds to `<`. A missed match then falls back to `mIndexOfChoice = 0`. Tests should cover an empty search after a non-empty one, a search that throws, and a click on an item not in the queue.